Several identifiers in the level scene are misspelled or misleading, and they make the code harder to read and search. The constructor's listener parameter is still named as if it were a level loader listener. The scroll callback's detector parameter has a typo. A cached vertex buffer local is misspelled. In the explosion code, a squared distance is named as an inverse impulse force, which hides what the math does. I want these names to say what they hold. Behaviour must not change, and the other renames that go with this one should stay consistent.

The LevelScene constructor takes a parameter called pLevelLoaderListener of type ILevelListener and stores it in mLevelListener. The type, the field and the parameter disagree, so a reader could think a separate loader listener is involved. In onScroll, the ScrollDetector parameter is spelled pScollDetector. In the block creation code, the result of mRectangleVertexBufferCache.get(lWidth, lHeight) goes into lExistingRectanglVertexBuffer, with a letter missing. None of these change behaviour, but they get in the way of searching and reading, and each one is easy to fix.

The explosion code needs more care, because there the name misleads rather than just looking sloppy. In both impulse loops, lImpulse holds the offset from the exploding block's world center to the other body's world center, and lImpulse.len2() gives its squared length. That value is stored as lImpulseForceInverse and then used as the divisor in (EXPLOSION_IMPULSE_FACTOR * lMass) / lImpulseForceInverse. The existing comment already explains it as k / d². The vector is scaled by that factor, so the impulse length comes out as k / d. The variable is simply the squared distance. Calling it an inverse force suggests a reciprocal that never happens. I will name it lDistanceSquared, which matches the comment and makes the inverse-square scaling clear at a glance.

I could rewrite the expression itself, for example by normalizing and dividing by the length, but that would change the floating-point results and add a square root. This is meant to be a naming cleanup, not a change to the physics. I will keep the arithmetic exactly as it is and change only the names. The same goes for the two loops, which repeat the same block of code. Pulling it into a helper is tempting, but that is a separate refactor. Here I only rename the local in both places so they stay in step.

There is an edge case I should note but not act on. If a body's world center coincides with the exploding block's, len2() returns zero and the division gives an infinite or NaN factor. The rename does not touch that, and I will not claim it is handled. It is worth checking on its own later.

Renaming a constructor parameter, a method parameter or a local does not affect callers. Java binds arguments by position, and onScroll is an override, so the parameter name is private to this method. Nothing outside the file has to change for LevelScene. The same cleanup also goes through related code. The OpenFeintDelegate local in the application class becomes openFeintDelegate. In AnimalType, the field becomes mAnimationFrameDurations, matching its getter and constructor parameter, and the achievement count parameter becomes pSavedAchievementCount, matching its field. Those are independent renames with the same purpose.

Since this is purely a rename, the test is that the project still compiles and the game behaves the same. Explosion impulses on surrounding bodies should keep the same magnitudes for the same layouts. Blocks with equal width and height should still share a vertex buffer. Scrolling should still move the camera by the drag distance divided by the zoom factor. If there is a test for the explosion impulse, it should check an exact value: for mass 1 at distance 2, the scale factor is 2.5 and the impulse length is 5. That value must be unchanged afterwards.